The accessor that level code uses for the default physics material is misnamed. It reads as "DefaultVectors.getDefaultVector()", yet every caller passes its result as the material argument to shape and fixture construction, and one layout stores it in a variable typed as a Material. Anyone writing or reviewing a level has to guess that a "vector" is really friction, density and restitution settings. I want the default material to be reached under a name that says it is a material, used consistently across all level builders, with no change to how any level plays.

In this level, each call to buildShapeWithSize passes a pose, two size floats, a Scale2, then DefaultVectors.getDefaultVector(), then a sprite region, a layer number and the shape and offset lists. The material slot is the fifth argument, and here it is filled three times, for the polygon-and-circles body, the small eight-vertex piece and the two-piece body. Nothing about the values changes. The problem is only the name at that slot.

The cause is a naming mismatch in the shared helper. Elsewhere the same call feeds createFixture as its material argument, and LevelThreeLayout assigns it to a local declared as Material. So the method returns a Material, yet its class and method names say "vector", which sits next to real Vector2 arguments in the same calls and invites confusion. I plan to expose it as DefaultMaterials.getDefaultMaterial(), so the call reads as what it supplies.

I could leave the old name and add comments at call sites, or keep DefaultVectors as a thin alias forwarding to a correctly named method. Comments would have to be repeated in every level file and would drift. An alias would leave two spellings in the codebase, and new level code would keep copying whichever it saw first. A straight rename, with every caller updated at once, leaves one name and lets the compiler find any call site I miss.

The edge case worth care is identity: whatever the current accessor does, whether it hands back one shared Material or builds a fresh one per call, the renamed accessor must do the same, because fixtures may compare or mutate it. I still need a look at the helper's body to confirm that. Beyond that, behaviour should be identical, since only the reference changes. In LevelThreeLayout the sprite local is typed BodyDef while holding UiSpriteRegions.commonSprite45. That is another mislabel in the same spot, and I should type it as SpriteRegion while I am there.

Every user of the old name has to move together. That includes ScenarioLevelOne (two calls), ScenarioLevelFive, ScriptedLevel, LevelThreeLayout, and LevelBuilder itself. LevelBuilder uses it for the attached entity, the rotor, the panel, and the createFixture call on the static body. Probably other level files not yet opened use it too. A project-wide search for getDefaultVector and DefaultVectors should come back empty once I am done, and the build should compile cleanly.

For tests, the thing to pin down is that nothing observable moves. A test should build a body through buildShapeWithSize and through the static-body path and assert that its fixtures carry the default material with the same friction, density and restitution values as before. If the accessor returns a shared instance, the test should also assert that repeated calls return the same object. A simple compile of all level builders covers the rename itself.